TabFragmentZBHVViewModel creates its initial state holders (an empty string and a non-loading NetworkResult.Loading) through the app's own app.flow2.FlowFactory helper. The view model should use the standard Kotlin coroutines state flows instead, so it matches the rest of the Kotlin-based code and does not depend on that wrapper.

Right now the constructor calls FlowFactory.create twice. The first call seeds an empty string. The second seeds a NetworkResult.Loading built with false. Neither result is stored in a field, so the calls only set up initial values. The cause is simply the dependency on FlowFactory. From Java, the direct replacement is StateFlowKt.MutableStateFlow, the static facade kotlinx.coroutines generates for the top-level function. It takes an initial value just as create does, so I keep both initial values exactly as they are.

I'm swapping the calls rather than moving the whole class to Kotlin, which keeps the change small. The one import swaps from app.flow2.FlowFactory to kotlinx.coroutines.flow.StateFlowKt. Other call sites of FlowFactory probably need the same treatment, and that still needs a look. A test should check that constructing the view model still succeeds without FlowFactory on the path.